The shopping cart's totals and reduction display are unreliable. Items with no channel set still show the "invalid" header. The selected-items total drifts: each selection change seems to deduct the full/ticket reduction again. It also does not update when the reduction amounts come back from the server, and old reductions linger after they no longer apply. The reduction-detail dialog sometimes needs two taps to reopen after the user has closed it with back or an outside tap. Users should see a correct total and consistent header and dialog behaviour.

I start with the invalid header in the third view type. The code builds the channel string as `bean.getGoodsChannel() + ""` and hides `rl_invalid` only when the result equals "". When the channel is null, that concatenation produces the text "null", so the header shows for items that have no channel. The existing comment even states this. I'll drop the concatenation and use `TextUtils.isEmpty`, so null and empty both hide the header and any real channel still shows it.

The bigger problem is the total in `onSelect`. It is not recomputed from the list. It starts from the text in `mTvFinalTotalMoney`, adds or subtracts `sPrice` depending on type and flag, and then passes the result to `updateBottomUI_1`. That method, going by its comment, applies the currently stored reductions. The displayed total already has the reduction taken off, so every selection change subtracts it again and the total sinks further each time. I'll add back the shown reduction, the amount in `mTvCouponMoney`, before adjusting by the price. I'll do that only when `mLlCoupon` is visible and its text is non-empty. A hidden coupon row should mean no reduction is currently deducted, and parsing empty text into a `BigDecimal` would throw. I'm keeping the incremental approach rather than rewriting it to sum the list. That is a larger change, and the rest of `onSelect` (the goodsList maintenance, `updateCbSelectAll`) is built around it. The empty-text and empty-price guard stays, so that case still skips everything.

The reduction request also causes a timing problem. `updateBottomUI_1` runs right away with whatever `mFulldecamounts` and `mTicketdecamounts` hold. The new amounts only land when the request's callback runs, and nothing redraws the total at that point, so the bottom bar lags one change behind. Inside the callback, after the amounts are processed, I'll call `reCalculateTotalMoney(holder, lists)`, which probably recomputes and redraws the total from the stored amounts. I still need to confirm that it derives the total from the list rather than from the displayed text. Otherwise it would hit the same double-counting issue. The comment before `updateBottomUI_1` gets updated to say the reply is applied on arrival.

In the other branch, where no request is made and the item's `isDec` is set to "0", the stored reductions are never cleared. A later update would still subtract amounts that no longer apply. I'll null both `mFulldecamounts` and `mTicketdecamounts` there. I need to check that `updateBottomUI_1` and `reCalculateTotalMoney` treat null as "no reduction" and don't dereference it.

`showCouponWindow` decides whether to open or dismiss by checking only whether `mCarCouponDetailDialog` is null. Once the dialog exists, every other call goes to the dismiss path. If the user has already closed it another way, the next tap dismisses a dialog that isn't showing and does nothing visible. I'll open whenever the dialog is null or not showing. The snapshot behaviour stays as it is: totals and images are captured when it opens.

Tests should cover several cases. A null channel and an empty channel both hide the header, and a non-empty one shows it. With a visible reduction of X, selecting and deselecting the same item returns the displayed total to its starting value instead of drifting by X. With the coupon row hidden, the arithmetic is unchanged. The bottom total reflects the server's reduction once the callback fires. The no-request branch clears the old reduction. Opening the dialog, closing it with back, then tapping again reopens it.